The upgrade check opens its own bare HTTP connection and does not go through the app's shared HTTP client. It should use that client, like the other network calls do, so requests behave consistently. The existing upgrade-check test should keep passing against the test server the other HTTP tests use.

Right now UpgradeCheck.get opens an HttpURLConnection directly. It sets connect and read timeouts from TIMEOUT_MS and throws an IOException on any status other than 200. It reads the body into a buffer by hand and decodes it as UTF-8. I'm replacing that with an HttpRequest run through HttpCall on a new HttpClient, wrapped in HttpRequestConfig. It still throws on anything but 200 and returns response.body.string(). TIMEOUT_MS goes away, and timeouts then come from the client's configuration, which I still need to check. The client still honours the JVM proxy properties, and the test relies on that.

In AboutAppActivityTest, upgradeCheck used AppServerStandIn with the version passed to its constructor. It now needs to talk to FeedbackStandIn on an ephemeral port, with latestVersionCode set to 2 and latestVersionName set to "1.1.0". Presumably FeedbackStandIn serves the checkUpgrade JSON. The test should pin down that version 1.1.0 is reported through the proxied request.